The welcome message flow cannot check whether media it started are still uploading. Before saving, it needs the records that came from the welcome message and are still in progress, so it can tell the user that uploads are unfinished instead of continuing.

ProgressRecordDao can already fetch one record by key with getPageByKey through a RecordStatement, and it can update progress. It has nothing that returns every record for a given ProcessSource. The welcome message task now calls uploadRepository.getUploads(ProcessSource.WELCOME_MESSAGE) and only sends UploadsInProgress if the list is non-empty, so the DAO needs a matching query. I add a suspend getUploads(source) that runs a read-only performSuspending block. It prepares a SELECT filtered on processSource, binding the source through MediaConverters.processSourceToString. It calls RecordStatement.readFirst repeatedly until that returns null and always closes the statement in a finally block.

I filter uploadStatus == UploadState.IN_PROGRESS in Kotlin rather than in SQL. That way I reuse readFirst's row mapping and avoid hard-coding how the status is serialized. It costs loading every row for that source, which is probably small. A test should pin down that rows from other sources, and finished rows from this source, are excluded. It should also check that an empty table yields an empty list.